RecShootActivity, along with several other screens, passes raw integer resource IDs where it should name resources. This happens for the selected scan-mode background, the flash on/off icons, the "taking picture" dialog text and the gallery permission description. These literals break whenever resources are regenerated or reordered, and nobody can tell from them what is meant. Every such reference should point at its named resource, with behaviour unchanged.

Right now the activity calls setBackgroundResource, assigns the flash drawable in the ON and OFF cases, and calls getString for the capture dialog and for the gallery permission description, all with hard-coded numbers like 2131231560 or 2131755511. Those numbers only match the current generated R class. Any resource added or removed can shift them silently, and the screen would then show the wrong drawable or string without a compile error. Elsewhere the same file already uses names, such as R.id.rec_shoot in the switch, so the fix is simply to use symbolic references everywhere. I could also pull these into local constants, but that only moves the magic numbers around. Using R.drawable and R.string makes the compiler check them.

The hard part is mapping each number to the right name. I have to check it against the current resource table: scan_mode_selected, scan_flash_on, scan_flash_off, taking_picture and perm_gallery. Mixing up the flash on and off icons would be an easy mistake. The same cleanup covers the other activities, the fragments and HomeSearchListener, which needs an import of flc.ast.R. There is no logic to test, so the real check is that the build passes and a quick look confirms the flash toggle icons, the mode highlight and the dialog texts still appear as they do now.